In the authorize screen, the login, register and password-reset code holds the user's e-mail address in local variables and parameters called `tag`, and the login password in one called `mobile`. The names don't match the data. The fields are validated as an e-mail and a password, and the error messages speak of e-mail and password. The mismatch makes the code hard to read and easy to misuse. Please rename these so each one says what it holds. Nothing the user sees or does should change: not validation, not messages, not the request flow.

Right now the login path reads `usernameInput` into `tag` and `passwordInput` into `mobile`, checks each with `StringUtils.isBlank`, and passes them to `requestLogin(tag, mobile, checked)`. That method hands them on to `AuthorizeThread`. The register path reads `registerUsername` into `tag` and checks it with both `isBlank` and `StringUtils.isEmail`. It then calls `requestRegister(avatar, tag, pwd, false)`, which builds an `AuthorizeRegisterHandler` and an `AuthorizeRegisterThread`. The reset-password dialog also reads `usernameInput` into `tag`, checks it as an e-mail, puts it into the "重置密码并发送至E-mail:" message, and passes it to `AuthorizeResetPasswordListener`. The error strings used along the way are `msg_login_email_null`, `msg_login_email_error` and `msg_login_pwd_null`. The code treats the value as an e-mail everywhere; only the names say `tag` and `mobile`.

So the fix is purely naming. `email` is the right name for every one of those `tag` variables and parameters, since each comes from a username field that holds the user's e-mail address. `password` fits `mobile`. In the register code the password is already called `pwd`, and I'll leave that alone rather than widen the change. I'll apply this in `login`, `requestLogin`, `requestRegister`, `register`, `isLoginInputValid`, `isRegisterInputValid` and `showResetPasswordDialog`, so no `tag` or `mobile` is left anywhere the file deals with credentials.

I could also rename the widgets, such as `usernameInput` and `registerUsername`, or the parameter names inside the thread and handler classes. I'm keeping the scope to this file's locals and parameters. The field names probably tie in to layout lookups, and the other classes' internals are a separate concern. Their own parameter names still need a look, but positional arguments mean nothing breaks either way.

Behaviour must stay identical. The argument order into `AuthorizeThread`, `AuthorizeRegisterThread`, `AuthorizeRegisterHandler` and `AuthorizeResetPasswordListener` is unchanged. Each renamed identifier is confined to its own method, so no shadowing can occur. The `final` modifiers on `email` stay where `tag` had them, because the names may be captured later. `checked` and `nickname` keep their names. `requestRegister`'s `updatepwd` parameter stays, unused as before.

One thing to watch is that `requestLogin` is package-private, not private. Other classes in the package may call it, but renaming a parameter doesn't affect callers in Java. Its signature types stay `(String, String, boolean)`.

No new test is really required. The code should compile, and a quick manual pass should confirm it still works. Empty e-mail shows the e-mail-null message. Empty password shows the password-null message. A malformed e-mail on register or reset shows the e-mail-error message. The reset dialog text includes the typed address. A valid login still reaches `AuthorizeThread` with the e-mail first and the password second.